When a download for a URL is already pending or running in the system download manager, a new request for that URL gets nothing. This happens after an app restart, for example. The caller's listener never hears about completion. Every request should be reported when its download finishes.

Today `download` looks for an existing download of the same URL. If its status is `STATUS_PENDING` or `STATUS_RUNNING`, it just returns. Completion is then reported only through whatever `DownloadInfo` was stored in `mDownloadInfoMap` when that download was enqueued. After a restart the map is probably empty. The download keeps running in the download manager, but nobody is told when it ends, and the new caller waits forever.

I will have the queued case record the new `downloadInfo` under the existing id, but only when the map holds nothing for that id. I don't want to overwrite an existing entry, because that would silently drop the first caller's listener. Keeping several requests per id would need a different map shape and changes wherever completion is delivered. So when an entry already exists, the call falls through to `startDownload` and gets a download of its own. The comment on that fallthrough needs updating too.

A test should cover two cases:
- With a download already queued and the map empty, as after a restart, the new listener should be reported on completion.
- A second request while one is already recorded should start a separate download.